The field that stores how far a spin turns is named `targetAngle` in the teen and adult screens and `ne` in the kids screen. Neither name says what the value holds: the size of the turn, not an angle being aimed at. That misleads readers and keeps the three screens from matching. The field should have one clear name in all three, with behaviour unchanged.

In TeenActivity the field is set to `Math.abs(newAngle - lastDir)` right before the RotateAnimation is built. The animation-end listener then reads it and shows the truth/dare chooser only when it is greater than 500; otherwise the player is asked to retry. So it holds the number of degrees this spin turns, in either direction. It is not the end angle the bottle rotates to; that is `newAngle`. AdultActivity has the same field with the same name. kidsActivity has the same logic but calls the field `ne`, which is unclear.

I am renaming it to `turnAngle` in all three activities. I am not reworking the logic or merging the screens into shared code, because the goal is only a clearer, consistent name. The field is private, so the only places to update are the declaration, the assignment and the `> 500` check in each file. Behaviour stays the same, including the strict comparison, so a spin of exactly 500 degrees still asks for a retry. A test should pin that boundary (500 retries, 501 shows the chooser) for each screen.